Spectator mode currently un-cancels damage, item drops and the third guarded event for every player who is not spectating. That wipes out cancellations made by other listeners, for example lobby protection. Spectators should still be blocked, and everyone else's outcome should be left to earlier listeners.

In Specmode, each handler (EntityDamageEvent for players, PlayerDropItemEvent, and the INGAME-gated handler after it) sets the cancelled flag both ways. It is true when the player is in spec and false otherwise. The Javadoc even says this overrides whatever earlier listeners decided. That is the bug. Any listener that cancelled damage or a drop for a normal player before Specmode ran gets silently undone. I could rely on listener priority or ignoreCancelled instead, but the simplest correct fix is to only ever set true. If a player is not in spec, the handler leaves the event untouched.

The non-player entity path already skips the player branch without touching the flag, and that stays the same. I'll rewrite the Javadoc to say that only listed players are touched. A test should check two things. A non-spectator's event that was cancelled earlier stays cancelled after Specmode runs. A spectator's event is still cancelled.